After a promocode is redeemed, the server credits the balance, but the profile does not show the new amount when reloaded or pulled to refresh. Favourite categories chosen elsewhere stay stale in the same way. The profile should show current server data after every refresh.

The profile reload writes what it fetches into the local database through the ProfileDaoV2 inserts. These are plain @Insert methods, which Room runs as INSERT OR ABORT. A row with that key already exists from the first load, so the second write for ProfileV2, LikeGroup or LikeGroupText hits a conflict. The old row stays, and the screen keeps the balance it had before. I am switching those inserts to OnConflictStrategy.REPLACE. Moving the refresh path to @Update or delete-then-insert would touch every caller, while REPLACE fixes them all at once. The generated ProfileDaoV2_Impl queries must become INSERT OR REPLACE to match. One thing still needs a look: whether like groups that are no longer chosen get cleared, because REPLACE alone only overwrites matching keys.

The promocode test should wait until active_balls_tv shows the starting balance, formatted "%.0f". After the success dialog is closed, it should pull the profile to refresh and wait until the text reads before + 100. The refresh view is 0 px high, so the host needs a helper that calls the SwipeRefreshLayout listener directly and then idles.